The coordinate fields on the pig-death type record screen, and on the other farm, tour and profile forms, still open the old map picker. Every location picker in the app should use the Gaode (Amap) map screen, so that users get one consistent map experience.

In FarmPigDieTypeNewActivity, the click listener on the latitude field builds a LocationBean from the entity's flatitude and flongitude. It does this by string concatenation, so a null coordinate probably becomes the text "null". It then calls MapActivity.jumpEnter(location, activity). The same call sits in many sibling screens: farm update, pig death, tour records, farmer records, mine and farmer development. The goal is to route all of them to the Gaode map activity in the same farmermanager package. The simplest route is to swap the import and the call target here and in each caller. That only works if MapGaodeActivity offers a static jumpEnter(LocationBean, Activity) with the same meaning. I still need to check that it returns the picked location through the same request and result path the callers already handle.

I am leaving the existing "null" string conversion as it is. Whether the Gaode screen copes with that input still needs a look. The files that use a wildcard import or the same package need no import change, only the call. A manual test should tap the latitude field, confirm the Gaode map opens seeded with the stored point, and check that the selected point writes back into the form.